Our model classes, starting with InterventionEntity, mark every field with a JSON-name annotation imported from `i.p.c.y.c`. That name is unclear, and nothing tells a reader it belongs to Gson. We need these classes to declare their JSON keys with Gson's own standard field-naming annotation, so the mapping between server keys and fields is explicit and obviously tied to the JSON library. The keys themselves must stay exactly as they are today. The same cleanup applies to the sibling entity classes that use the same import, so that no model depends on that odd type any more.

InterventionEntity is a BaseObservable that is also Parcelable and Serializable. Each public field carries `@c("…")`, where `c` is imported from `i.p.c.y`, and the string always equals the field's own name. The class comment says there are 45 fields in alphabetical order, and that the Parcel read and write code follows the same order. Nothing in that order or in the parcel code depends on the annotation. The annotation matters only when Gson turns server JSON into these objects, and back again.

The problem is that I can't tell from the name what `c` is. I can't be sure Gson recognises it as its naming annotation, and the next person to read the class can't either. If Gson ignores it, things only work by luck: the literal happens to equal the field name, so default field naming produces the same key. That breaks quietly if someone renames a field, if a naming policy is set on the Gson instance, or if a shrinker renames fields in a release build. That last point probably depends on the keep rules, which still need a look. The UserAssistantEntity comment already relies on the idea that renaming a field leaves its key unchanged. That only holds if the annotation is one Gson actually honours.

One option is to drop the annotations altogether, since every key matches its field name. I'd rather not. That makes the mapping implicit, and it undoes the guarantee those comments describe. Keeping the odd type is the status quo I want to leave behind. So I'll import Gson's own naming annotation and put it in place of `@c` one for one, with each key string exactly as it is now. In SysInterventionEntity the existing `value =` form carries over as it is. InterventionItemEntity and UserAssistantEntity get the same swap. Other files using the same import need it too, and once the last one is done I'll search for any remaining reference to `i.p.c.y.c` so that type can be retired.

Some things need care even though no behaviour should change. The field types stay the same. In this class isNewRecord is a boolean, while in the sibling classes it's a String, and pageNo and pageSize are ints here but Strings in InterventionItemEntity. Gson will keep reading them as it does today, so a JSON value like `"1"` for an int or a string boolean behaves no differently. I'm not touching the parcel code, so its order stays aligned with the field order. These classes declare no serialVersionUID, so Java serialization compatibility depends on class shape. Changing annotations should leave the fields unaltered, but that deserves a quick check.

I also need to confirm that Gson is a direct dependency of this module and not just pulled in by something else. Otherwise the new import may not resolve.

For tests, I want a JSON fixture that contains every key in InterventionEntity and is parsed through the app's real Gson setup. The test should assert that each field is filled in, including the int page fields and the boolean isNewRecord. A second test should serialize an instance and check that the output keys match the annotation strings exactly. A parcel round-trip should still reproduce every field, which confirms the order is unaffected. If possible, these tests should run against a minified build as well, since field renaming is where an annotation Gson doesn't recognise would actually fail.